The transcription-settings visibility check in the integrated phone fragment casts the sorted transcript language list to a raw Collection before testing whether it is empty. This raw-type cast is noisy, hides type information, and triggers compiler warnings. The check should read cleanly without behaving any differently.

Right now the method returns early when transcriptionCategory is null. Otherwise it hides the category with View.GONE whenever CollectionUtils.isEmpty reports the result of CmmSipApi.getSortedTranscriptLanguages() as empty, and the language list is wrapped in an explicit (Collection) cast first. The cast adds nothing. It is probably left over from a time when the return type was less specific. Today it only produces a raw-type warning and is the sole reason java.util.Collection is imported.

I plan to pass the result straight to isEmpty and drop the now-unused import. I still need to confirm that getSortedTranscriptLanguages returns a Collection subtype, such as List, and that isEmpty has a matching overload, so that this compiles without any helper. A null return should still count as empty, assuming isEmpty handles null the same way as before, so hiding on null or empty stays unchanged. A test should check that the category is hidden for both null and empty language lists and stays visible when languages exist.